In the popup's show and hide slide animations, the update listeners store the animated value in a variable called `z`, which suggests a depth value although it is used as a vertical translation. The variable should be renamed to describe what it holds, so readers aren't misled. Behaviour must stay exactly the same.

In PointPopup, both `hideAnimator` (0 up to the screen height) and `showAnimator` (screen height down to 0) are built once. Each update listener casts the animated value to an int named `z` and passes it to `binding.popupBottomLayout.setTranslationY`. The name `z` is misleading: a view has a Z axis and a translationZ, but this value is a Y offset. Renaming it `translationY` makes each listener read directly as "set the translation to this value". The same rename is happening in MessageMenuPopup, so I'll use the same naming here to match.

This is a pure rename of a lambda-local variable. The cast, the value ranges, the listener wiring and the end listeners stay the same. `translationY` doesn't shadow anything I need inside those lambdas, since the call goes to the view's setter, not to a field. No test should change: any existing check of the popup's slide-in or slide-out should still pass as it does now.